IokiFragment makes every subclass declare its layout through an abstract getLayoutId() function. That is Java-style boilerplate in a Kotlin base class. Subclasses should instead declare their layout as an abstract Kotlin property named layoutId, keeping the layout-resource lint check. The fragment's view inflation should work exactly as before.

Today IokiFragment declares a protected abstract getLayoutId() annotated with @LayoutRes. onCreateView inflates whatever it returns into the container without attaching. A function like this fits Java, but in Kotlin a value that never changes reads better as a property. So I turn it into a protected abstract val layoutId: Int. I have to move the annotation to the getter with @get:LayoutRes. Otherwise lint may not check that subclasses pass a layout resource. onCreateView then reads layoutId directly, and the inflate call stays the same otherwise.

The bigger cost is in other code. Every subclass that overrides getLayoutId() must now override layoutId instead. Kotlin will not accept the old override, so the compiler will find each one. Any Java subclasses would have to override getLayoutId() as the getter, which still needs a look. Nothing changes at runtime. A fragment test that inflates a subclass and checks the view is enough to pin this down.